Some small parts of InputDialog do nothing useful and make it harder to read. initViews calls context.getPackageName() and then ignores the result. The click handler stores single-use values in local variables. Tidy this up so the code is clearer, with no change in behaviour.

In initViews, context.getPackageName() runs and its return value is never used. It looks like a leftover, and it makes a reader wonder whether it has some purpose. As far as I know it has no side effect that matters here, so dropping it should not change anything. In onClick, the animator's duration is put in a local variable, duration, set to 300, and the toast length in toastLength, set to Toast.LENGTH_SHORT. Each is used once, right away. Passing 300 and Toast.LENGTH_SHORT straight in keeps the same values and makes each line say what it does.

I could move the duration into a class constant, but that adds a name for a value used only once. The other calls stay as they are, including the StringDecoder and StringDecoder2 calls, whose meaning is unclear to me. There is not much here for a test to check. A manual check should confirm three things: the dialog still inflates, the fade still runs for 300 ms, and an empty input still shows a short toast and returns without calling the listener.